The spin-and-win link handler still runs on the old, untyped `State` result. It has to cast the success payload to `LinkWalletResponse` by hand and needs a catch-all branch. Move it to the typed `Resource<LinkWalletResponse>` result that the repositories now emit, so the compiler checks both the payload and the branches. When the error dialog's button is pressed, the spin-and-win screen should close.

Today `SpinAndWinLinkHandler` is a `(State<*>) -> Unit`. On `State.Success2` it hides the progress bar and casts `cf.data` to `LinkWalletResponse`. If `target_url` is non-null, it loads that URL in the web view and shows the bar again. On `State.Error` it hides the bar and opens a non-cancellable HTML dialog wired to `MultiTaskListener(activity, 15)`. `Loading` shows the bar, and an empty `else` swallows anything else. The repositories are moving to emit `Resource.Loading`, `Resource.Success` and `Resource.Error`, so this handler has to match that shape.

I will make the handler a `(Resource<LinkWalletResponse>) -> Unit`. The typed `cf.data` removes the cast, and if `Resource` is sealed with exactly these three cases, the empty `else` can go, which makes the `when` exhaustive. The success path's visibility logic stays as it is, including the null-URL case that leaves the bar hidden. For errors, I replace the `MultiTaskListener` code 15 with a lambda that calls `activity.finish()`. This assumes `showHtmlDialogNoCancel` accepts a function callback, which still needs checking. Whoever feeds this handler must also produce `Resource<LinkWalletResponse>`. Tests should pin down four things: success with a URL loads it and shows the bar, a null URL keeps the bar hidden, an error hides the bar and finishing comes from the dialog button, and loading shows the bar.